The screen helpers our Robolectric tests share (open the home screen, log in, follow to the next activity, find and tap text, wait, read toasts) live inside the recommend module's test package. The game details tests, MainActivityTest and others reach into that feature package to use them, which makes them look like recommend-only code. The names also hide how text is matched: checking a screen for a short string such as "2" passes on any text that contains it. I want the helpers in a shared testing home, with names that say they match contained text, and the suites behaving as before.

Right now GameDetailsTest statically imports backend, dialog, follow, login, openHome, shows, tap, tapInDialog, text and waitFor from com.raldabex.module.recommend.RecScreens, and calls RecScreens.idle() and RecScreens.toast() directly. MainActivityTest, which sits in the root com.raldabex package, does the same, and so does at least one more recommend-side test. The class has become the general way our tests drive screens, but its package still says it belongs to the recommend feature, and every module that wants it has to depend on that feature's test code.

The second problem is naming. shows(details, "简介") and text(row, name) read like exact-match checks, yet the way they are used points to substring matching. The gift count assertion only asks whether something showing "礼包" and something showing "2" exist, and the row lookup in the feed finds a row by the game name somewhere inside it. Someone reading shows(details, "2") could reasonably think an exact label is being checked. I want the name itself to say "containing", so showsContaining and textContaining, and tapContaining for the overload that takes an activity and a string.

The plan is to move the class to com.raldabex.testing, next to TestBackend which is already imported from there, and call it Screens, since nothing in it is specific to recommend. I considered leaving RecScreens as a thin forwarder to the new class so callers could move over gradually. But the callers are only tests, they are few, and a forwarder would leave two names for the same thing plus the old misleading shows and text. A single rename across the test sources is cleaner, and the compiler will catch any caller I miss.

The tap split needs care. tap(View) stays as it is: tapping a specific view, such as a screenshot child or the alipay row inside a dialog, involves no text matching. Only tap(activity, "购买") and tap(free, "领取") become tapContaining. Keeping both under one overloaded name would keep the ambiguity I'm trying to remove. tapInDialog, dialog, follow, waitFor, idle and toast keep their names because they say what they do. In GameDetailsTest that means updating the imports, the two row helpers, showTab, openGame and each assertion, but leaving the flows themselves untouched. The coupon test still waits for "充值失败" and "您已领取过该卡券" through the toast helper, and the subject test still checks that "剑影江湖" is absent.

While the class moves, I'll give it a header comment describing what it covers: the backend on the sample catalogue, login, launching from the launcher intent, following screens, finding and tapping, dialogs, toasts and the clipboard. Variants that start the backend with replaced lists or user records also belong there, so tests stop editing the catalogue by hand. The old recommend-package class then probably needs deleting so nobody reaches for it by accident. The other tests that import it, beyond the ones I have in mind, still need a look.

No behaviour should change, so the check is the existing suite. GameDetailsTest, MainActivityTest and the recommend tests must compile against the new imports with nothing left pointing at module.recommend.RecScreens, and every test that passed before must still pass. In particular the row lookups in the feed and in the details pages must still find their rows through textContaining, and the "already claimed" toast must still show up after the second tapContaining on "领取".